In the tab-rendering branches of ComposableContentLambda, the local flag that says whether a tab is the currently selected one goes by opaque names, `z` in the game-tab branch and `z2` in the titled-tab branch. Anyone reading or reviewing that code has to trace the comparison back to see what the flag means before they can follow the color, gradient and image choices that depend on it. The wanted outcome is that the selection flag reads as what it is in both branches, and that rendering behavior stays exactly as it is today.

In the game-tab branch, the code reads a nullable Integer from the captured `Ref.ObjectRef`. It sets `z` to true only when that value is non-null and equals `selectionState`. `z` then picks the active or inactive text color, picks the active or inactive gradient brush, and is passed into `GlideImageLambda`. In the titled-tab branch, `z2` is true when the `MutableIntState` holds `selectionState`, and it is passed straight to `ColorResources.renderTab`. Both flags mean the same thing: this tab is the selected one. Their names say nothing about that.

I'm renaming both to `selected`. Each is declared inside its own branch, so the names don't clash, and using one name for the same idea in both places makes the branches easier to compare. I thought about something more specific, such as `isActive`, to match the `game_tab_active_*` resources. But `renderTab` and `GlideImageLambda` only receive a boolean and don't care about the word. "Selected" also matches the existing comment about a null selection meaning no tab is highlighted. Extracting a helper for the comparison seemed worth considering too, but the two checks differ: one is a nullable boxed Integer and the other is an int state. Forcing them into one function would add more indirection than it saves.

This is purely a rename of local variables, so the edge cases have to keep their current behavior. A null selection must still produce false, and the `num != null` guard stays ahead of `intValue()`. The `inputs` array and the remembered `ActionLambda` don't use the flag, so recomposition keys are unaffected. I'm not touching the composer calls, the `3072, 48` and `0, 0` arguments, or the startNode/endNode pairing. Nearby files get the same naming cleanup, for example `str3` and the `z3`/`z4` changed-flags in the bank form, so I'll keep the wording consistent with those.

Because behavior doesn't change, a test only needs to confirm that rendering is the same as before. With a null selection, every game tab should use the inactive color and gradient. With a matching index, exactly that tab should use the active ones. In the titled-tab branch, `renderTab` should get true only for the index held in the int state.